In the column list, a column without a poster sometimes shows another column's poster after scrolling, because rows are reused. Item rows also ignore the layout parameters from their item layout. Each row should show only its own poster, or none, and size itself as its layout says.

Right now the create-view path inflates R.layout.item_column with a null root, so the root view's layout_width and layout_height are dropped and the row falls back to defaults. Inflating against parent with attachToRoot false keeps those parameters while letting the recycler attach the view itself. Attaching directly would be wrong, since the holder's view must not already have a parent.

The poster problem comes from binding. When getChannelPoster() is an empty string, the bind step skips ImageUtil.load entirely. A recycled ColumnHolder therefore keeps whatever imgPoster last displayed. The fix is an else branch that clears the drawable, so empty-poster rows come up blank. I considered a placeholder drawable instead, but none is referenced here, so clearing is the minimal choice. A null poster would still throw on equals. That is unchanged and outside this fix. A test should bind a holder with a real poster, rebind it with an empty one, and assert imgPoster has no drawable.